The boolean on Main_Activity that records whether the user's ad-consent choice is settled is called configLoaded. That name suggests general configuration loading, so the consent flow is hard to follow. It should carry a name that says it tracks consent, and behaviour must stay exactly as it is.

Today ConsentFormCallback sets activity.configLoaded to true when the form returns ordinal 1 (non-personalised) or 2 (personalised), and also stores personalAds and the "personalads" preference. When the user prefers ad-free, it sets configLoaded to false and opens Pay_Activity. PersonalAdsCheckTask and ConsentUpdateListener set the same field. The field only ever reflects consent resolution, so I'm renaming it to consentLoaded. The other option would be to keep configLoaded and add comments, but the comments would still fight the name. Several other Main_Activity fields also get clearer names at the same time.

This is a pure rename. Every write site changes together: the callback, PersonalAdsCheckTask, ConsentUpdateListener, and the Main_Activity constructor, which initialises the field to false. The comments that mention configLoaded change too. Any remaining readers elsewhere probably need the same update, and the compiler will catch them. In PayTest, the assertions switch to consentLoaded and should still show the same outcomes: true after a stored or personalised choice, false while the form is pending, and false after choosing ad-free.